Each activity refers to the two shared ads in AdManager by its own field names, such as bannerAdController with interstitialAdController here and firstBanner, primaryAdView or bannerController elsewhere. The lifecycle code should be consistent, so that every screen pauses, resumes and destroys the same two shared banner ads under one agreed pair of names.

In onDestroy, onPause and onResume, this activity null-checks AdManager.bannerAdController and AdManager.interstitialAdController, calls destroy, pause or resume on each, and then calls the superclass method. Sibling activities do the same job through other names: firstBanner/secondBanner, bannerController/secondBannerController, primaryAdView/secondaryAdView and bannerController/interstitialController. Once the shared fields become one pair, bannerAd and secondBannerAd, every caller has to switch to them, this file included. The "interstitial" name here is probably misleading, since two of the other screens treat the second slot as a second banner. I still need to check where AdManager assigns it.

I am only renaming the references. The null guards stay, and so does the order of calling the ads before super. I am not adding a shared helper in BaseActivity, because that would change more than the naming needs. The AdManager declaration and any remaining readers of the old names need a look so the project compiles. A test should confirm that each lifecycle callback reaches both ads when they are set, skips them when they are null, and runs before the superclass call.